Posting to my timeline and rotating the phone just as the upload finishes can crash the app. When the upload result arrives, the timeline screen it belonged to may already be torn down by the rotation, yet it still tries to reload its feed and show a toast against an activity it no longer has. A late answer to a screen the user has left should be quietly dropped, not crash.

Today the upload callback in MyTimelinePostFragment, on success, builds the image directory path, calls initCode(0, false) to reload the feed from the top, deletes the directory, and toasts with requireActivity(). The failure branch also toasts with requireActivity(). If the activity is recreated between submitting and the answer arriving, the old fragment is detached. requireActivity() then throws, and initCode probably touches views and the activity too. The cause is that the callback assumes its fragment is still showing.

I'll guard the reload with isVisible(), so a fragment that has left the screen doesn't refresh a feed nobody sees. I'll switch both toasts to getActivity(), which returns null instead of throwing. I still need to check that the toast helper copes with a null activity. Deleting the local image directory doesn't need the fragment, so it keeps running either way, and the failure branch only loses the throwing call. I prefer this to cancelling the upload on teardown, because the post has already gone out, and only the screen-side reaction needs to be skipped. The setUploadInterface doc comment should say the reload happens only while the screen shows.

For the test, I go to the dashboard timeline, open the add dialog, and type a post. I submit with the answer held on a TestScheduler, release the answer, then recreate the controller and idle the main looper. It checks that the old fragment is no longer added and that nothing throws on the way.